Our SharedPreferences lookups pass a bare 0 as the mode, for example in the dashboard's expand/collapse persistence and in the Termux probe, setup and launch state. A reader can't tell what that 0 means. Every call should state its access mode by name so intent is obvious and behaviour stays exactly as it is.

In DashboardCallbacks, the two branches that persist zone_ports_expanded and other_ports_expanded call context.getSharedPreferences("zonegaze_flow_dashboard", 0) and then apply the boolean. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and consistent. I'm using the framework constant instead of a local alias because Context is already imported here (context is typed as Context). The same file name is also reused across classes, and those classes should all speak the same vocabulary.

The same bare 0 appears in FlowController (project path, git account), ZoneGazeUtils (probe and setup state), TermuxBridge and MainActivity (ide, termux_launch). Those files each need the Context import where it's missing. I'll check the rest of the project for any remaining getSharedPreferences calls with 0. No behavioural test is needed. At most, a test could confirm that previously written dashboard flags still read back after the change, since the preference name and keys stay the same.